The home-screen test for the navigation drawer only calls the rate and share menu handlers directly. It never checks that the drawer can be opened from the toolbar's navigation button, or that picking an item closes it again. A broken drawer toggle, or a handler that leaves the drawer hanging open, would therefore pass unnoticed. The test should open the drawer the way a user does, confirm it is showing, and confirm it is gone after an item is chosen. The existing rate and share intent checks must stay in place.

Right now drawerRatesAndSharesTheApp starts MainActivity and calls onNavigationItemSelected for nav_rate and nav_share. It then asserts the intents that get started. The drawer itself is never involved, so the toggle wiring on MainActivity.toolbar and any closeDrawer call in the handler go untested. I want the test to press the toolbar's navigation button, assert that main.drawerLayout is visible at Gravity.START, select nav_rate, and then assert that it is no longer visible. I will rename the test to say this.

There are two snags. First, the toolbar's navigation button has no id I can look up, so I will loop over the toolbar's children and performClick on whichever one is an ImageButton. That is probably only the nav icon, but if there are other image buttons it is worth a quick check that clicking them does no harm. Second, DrawerLayout animates with a ViewDragHelper. Under Robolectric nothing draws, so the slide never advances on its own and isDrawerVisible would give a transitional value. I will add a small helper that idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, calls drawer.computeScroll() to push the drag helper along, and then reads isDrawerVisible(Gravity.START). I use the same helper for both the open check and the close check, so both see a finished state instead of a half-done animation.

The added imports are Looper, Gravity, ImageButton, DrawerLayout and java.time.Duration. The rate and share intent assertions stay as they are.